The Robolectric start-up harness (StartApp) boots the app and prints each screen's texts, then the AT Internet hits and the Batch events. It says nothing about advertising, so after a run there is no way to tell whether ads ended up enabled or blocked, for example after the consent notice is accepted. The run's summary should also report the ad status.

StartApp launches the Application and the launcher activity under Robolectric and runs the main looper. It answers the consent notice with "Accepter" and collects screen texts. At the end it builds one output buffer with the tracker's hits and Batch.User.getTrackedEvents(), prints it, and writes the screenshots under target. Consent probably drives the ad state, so leaving it out of the report hides one of the outcomes the harness exists to show. The app exposes an AdsDomain, and its getAdsStatus() returns a stream. I fetch the domain through KoinJavaComponent.get, the same way this Java harness reaches other Koin-managed objects, and take blockingFirst() to get the current value synchronously.

blockingFirst is fine here because the harness is already done driving the looper. It would hang only if the stream never emits, and that still needs a look at how AdsDomain builds it. I print the value's toString and add it to the same buffer just after the Batch line, so it comes out before the screenshots are written. I also extend the class Javadoc so the output list names the ad status. Nothing else needs to change, and since this is not a test, there is no assertion to add.